The generated request transformers, such as HCIServiceRequestSubscrUserCreateTransformerV1_12, cast the result of getTransformerFor to a parameterized HCITransformer<HCISubscrChannel> or HCITransformer<HCISubscrHysteresisCon> before calling transform. That is an unchecked cast, so compiling these classes produces a steady stream of warnings that hide real ones. The channel and hysteresis conversion should compile cleanly, with no unchecked warnings. Behaviour must stay exactly as it is: null items are still skipped, and the lookup still uses the item's runtime class and the target version and extension.

Right now, in each channels loop the code looks up a transformer with getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()), and in the hysteresis branch with getTransformerFor(source.getHysteresis().getClass(), targetVariant.getVersion(), targetVariant.getExtension()). It then casts that transformer to a generic HCITransformer of the expected model type and calls transform. Generics are erased, so the compiler cannot check that cast and flags it as unchecked. The conversion itself is fine. The warning is the only problem.

My plan is to call transform on the transformer as getTransformerFor returns it and to cast the returned object to HCISubscrChannel or HCISubscrHysteresisCon. That is a plain reference cast the runtime actually checks, so the unchecked warning goes away. The other options the code suggests are a @SuppressWarnings annotation or changing getTransformerFor's signature. Suppression only hides the issue. Changing the signature would ripple through every transformer. One thing I still need to look at is the declared return type of getTransformerFor: the new form only compiles if it gives back something whose transform accepts the item and returns a value castable to the target type, probably a raw or wildcard HCITransformer. There is no behaviour difference at the edges. A transformer that returned the wrong type already failed with a ClassCastException where the result was assigned or passed, because of the cast the compiler inserts for the erased generic return. It still fails with a ClassCastException right at the cast. Null results still pass through the cast, so the item != null checks keep dropping them.

The same pattern appears in the V1_16, V1_18 and V1_21 transformers, including the availableChannels loops in V1_18 and V1_21 and their hysteresis branches, and probably in other generated versions too. I'll apply the same rewrite to all of them, ideally in the generator template. A test should run a request with channels and hysteresis through a transformer and check that the output matches what it was before. It should also check that a channel whose transform returns null is left out of the list.